Two problems with touch buttons. First, when I move a button with setOffset, its hit area jumps to the new top-left at its old size and loses any inset. A button whose active area was shrunk with insetActiveArea ends up with a hit area shifted toward the corner. It should keep the same place inside the button. Second, re-adding a label/icon button under an id that currently holds an ImageButton leaves it as an ImageButton, so the label and icon never appear.

Right now setOffset calls offsetTo on both rect and activeRect with the same absolute coordinates. That is only correct when activeRect shares rect's top-left corner. After insetActiveArea(1, 10, 10) on a 100×50 button at the origin, activeRect is 10..90 by 10..40. Moving to (200, 100) should give 210..290 by 110..140. Instead offsetTo puts activeRect's top-left at (200, 100), so the inset is lost on the leading edges. The fix is to shift activeRect by the same delta that rect moves, offsetX minus rect.left and offsetY minus rect.top. That delta has to be computed before rect.offsetTo runs, because afterwards it would be zero. I prefer a relative offset over recomputing activeRect from rect, because I don't know every way activeRect gets shaped, and a pure translation keeps whatever shape it has. I'll also correct the addOffset doc comment, which says setOffset moves activeRect to an absolute position.

For add, both overloads only create a new Button when the id is empty. Otherwise they reuse and reset the existing object. If that object is an ImageButton, the reused instance probably doesn't draw label and icon the way a plain Button does. So I'll also replace the entry with a fresh Button when the existing one is an ImageButton. It still gets current_order++, so the "fresh, highest order" promise holds.

A test should build a button, inset its active area, setOffset it, and assert that getActiveArea returns exactly Rect(210, 110, 290, 140).